The ingredient and cost drawing code is cluttered with redundant casts. Comparisons against plain numbers are written as byte casts, such as the id checks against 50 and 100, and resource lookups cast byte ids to int before passing them. There are also leftover temporaries that only hold an empty string. This noise makes the id-range logic harder to read and review. I want it cleaned up with no change in behaviour or rendering.

In PlanItem's drawing loop, each entry of plan.ingredientIds is checked against (byte) 50 and then (byte) 100, and the resource branch calls Resources.getResource((int) ...). Java already promotes a byte operand to int in a comparison, and it widens a byte argument to an int parameter on its own. So the casts add nothing. Because 50 and 100 fit in a signed byte, dropping the (byte) on the constants leaves every comparison's result unchanged. Dropping the (int) on the getResource argument selects the same int overload, as long as no byte overload exists. That still needs a quick check, because one would change which method is called.

The same pattern shows up in the related builders and actions. ConfirmBuildAction casts the category checks to (byte) 1 and (byte) 2, and it keeps a str2 that only ever holds "" for the fallback name. One CostItem keeps a local tx fixed at 0 for its paired translate and clip calls. CostCheckAction prepends "" to its message. I'm cleaning these in the same pass so the id-range reading is uniform. I'm leaving the long coordinate expressions alone. Factoring them out would be a separate refactor and would risk changing the slot layout.

The edge cases are negative byte ids and ids right at 50 and 100. Both still take the same branches, because the constants are in byte range. A test should render a plan whose ingredients are just below 50, at 50, at 99 and at 100. It should assert the same draw calls and positions as before, and the same names, including the empty name for an unknown material category.